The audio effects setup reads its saved equalizer preset, user band levels, bass boost strength and pitch through the old preference helper and its getParameter call. The project is moving its stored settings to the new preference store, which keeps settings as key and value rows. Until this code follows, it keeps depending on the old helper, which stands in the way of retiring it. Saved effects may also not line up with settings written elsewhere in the app. The wanted outcome is that these effects restore exactly as before, reading through the shared store.

Today AudioEffectsController enables the equalizer and bass boost, then reads everything from PreferenceUtil.getInstance().getParameter. A stored presetReverbKey other than "-1" is passed to usePreset. Otherwise the userReverbKey value is split on commas, and entry j sets band j, but only when there are at least two entries. When bassBoostKey is null, the current roundedStrength is reapplied; otherwise the stored number times 50 is set. A PITCH value other than "1.0" goes to PlayController's setVolume as a float. The need is not a behaviour bug. This class is one of the callers still tied to PreferenceUtil, while settings are moving to PreferenceStore, probably backed by the TablePreference model.

I want the smallest change: swap the import and replace each getParameter with PreferenceStore.getInstance().getString, keeping the same keys and defaults. I could cache the value in a local instead of reading each key twice, but that reshapes logic that works. I leave it for a separate cleanup. The null default for bassBoostKey needs care. getString must return null, not an empty string, when nothing is stored. Otherwise the null check fails and toInt throws. I still need to check how PreferenceStore handles a null default and whether its return type is nullable from Kotlin. I also need to confirm the "-1" and "1.0" sentinels come back unchanged.

Other callers of PreferenceUtil, especially whatever writes these four keys, have to move to the store too. Otherwise reads here won't see values saved through the old path. Migrating existing user values may also need a look. A test should store a preset, a user band list, a bass value and a pitch, then check usePreset, the band levels, a strength of value times 50 and setVolume. It should also cover the case with nothing stored, where the bass strength stays as it is.